When a TextMessage dialog is dismissed with OK or Cancel under MicroEmulator, the screen it returns to can come back with its soft-key commands missing, leaving the user unable to act. Dismissing the dialog should restore the parent screen with all its own commands intact.

In commandAction, after recording buttonPressed as OK or CANCEL, the code calls display.setCurrent(parent) straight away, and only afterwards removes commandOk and/or commandCancel, depending on the bits set in buttonType. But setCurrent does not switch screens at once. This box is probably still current when removeCommand runs, and in MicroEmulator those removals can end up wiping the soft keys that now belong to the parent. So the parent shows with blank soft keys.

The fix is just to reorder: remove the commands and null the fields first, then call setCurrent(parent) last. I'll swap the old comment for one that explains why the order matters, so nobody moves it back. Reordering is better than re-adding the parent's commands afterwards, because it doesn't need to know anything about the parent. To test it, dismiss a box of each button type (OK only, Cancel only, both) and check that the parent's soft-key commands are still there.